The ad configuration fields are hard to work with because their names don't say what they hold. Names like apiKeyOne, adSlotTwo and adUnitIdW give no hint of their use. Others are misleading: the AdMob banner reads a field called appOpenAdUnitId, and the MREC reads one called bannerAdUnitId. The flag that picks between the splash and the regular interstitial units is called adsEnabled, but it actually records that the splash has finished. Please give every ad unit id and that flag a name that matches its network, format and role. No ad should load a different unit than it does today.

Today AdManager picks its ad unit ids from AppConfig through names that mostly say nothing about their use. The MAX path uses apiKeyOne for the interstitial, apiKeyTwo for the banner and apiKeyThree for the MREC, plus apiKeyFour. The Yandex path uses adSlotOne through adSlotThree. The single-unit AdMob path is worse than opaque, it is wrong. The interstitial chooses between rewardAdUnitId and interstitialAdUnitId, the banner reads appOpenAdUnitId, and the MREC reads bannerAdUnitId. The admob_multi path walks through multiInterstitialAltAdUnitId1, nativeAltAdUnitId or nativeAdUnitId, and a third interstitial id. Its banner and MREC retries go through rewardAltAdUnitId and adUnitIdU to adUnitIdY.

The flag in the MAX, AdMob and admob_multi interstitial branches is AppConfig.adsEnabled. The splash screen sets it to true once progress reaches 1f, so it really means the splash has finished. While it is false, each of those interstitial branches loads a second set of ids. Those are the splash interstitial units.

I want a pure rename. Each field gets a name that states its network, format and role. Examples are maxBannerAdUnitId, yandexMrecAdUnitId, multiBannerAdUnitId1..3 and multiMrecAdUnitId1..3, with splash and non-splash variants for the interstitials. adsEnabled becomes splashFinished. I could instead keep the old fields and add descriptive aliases, or merge ids that share a placeholder, like the two interstitial fields that both hold ID_1. Either choice would change behaviour or leave the confusion in place. So each call site keeps reading a field that holds the same placeholder as before. The MAX interstitial still uses ID_1 after the splash and ID_4 before it. The AdMob banner still uses ID_2 and the MREC ID_3. The first multi-interstitial attempt still uses ID_15 after the splash and ID_13 before. The second attempt uses ID_4 either way, and the multi banner and MREC ids keep ID_7 through ID_12. I'll check each mapping against the old default values rather than trust the new names.

The riskiest part is bannerAdUnitId. That name survives, but it moves from the MREC slot (ID_3) to the banner slot (ID_2). The AdMob MREC now reads the new mrecAdUnitId. Any other code that reads or assigns bannerAdUnitId would silently change meaning. I need to search for it across the project, not just in AdManager. The same concern applies to interstitialAdUnitId, whose role changes from the pre-splash unit to the post-splash one. The AppConfig comment says startup code may overwrite these vars. Anything that fills them from remote config or resources by field name also needs updating. That code probably exists, but I still need to find it. Since the other old names disappear, the compiler will catch Kotlin callers of those. It won't catch string-keyed or reflective assignment.

Besides AppConfig and AdManager, the splash screen's assignment becomes AppConfig.splashFinished = true. I'll leave the unrelated leftovers alone: interstitialAltAdUnitId, bannerAltAdUnitId, appOpenAltAdUnitId and rewardedInterstitialAdUnitId keep their names. These hunks don't touch them, and their use still needs a look.

For tests, the main-loop test checks AppMetrica ad revenue reports. It asserts that the interstitial impression's unit is either the MAX splash or the MAX regular interstitial id, and that the banner's unit is the MAX banner id. That test has to move to the new names, and it should keep asserting the same ids. Ideally a test also confirms that the interstitial unit changes once the splash has finished. It should also check that the AdMob banner and MREC request ID_2 and ID_3 respectively, so the bannerAdUnitId swap can't drift unnoticed.